The register screen keeps the encoded password in a field named `passwordToset`. Its casing does not match its siblings `nameToSet`, `lastnameToSet` and `usernameToSet`. This makes the class harder to read and search. The field should follow the same naming as the others, with no change in behaviour.

In `RegisterViewController`, the registration path fills four instance fields and passes them to `new RegisterUser().set(...)`. Three of them end in `ToSet`, but the password field is spelled `passwordToset`. This is only a casing slip. The field is declared next to its siblings near `userSet()`, assigned from `passwordStringCoded`, and read once as the last argument to `set`. I rename it to `passwordToSet` at the declaration and at both uses. Nothing else about the call or the encoding changes. This is part of a wider naming cleanup: elsewhere, `listForecas` becomes `listForecast`, and a misleading `tomorrow` local becomes `endDate`.

Because Java resolves fields at compile time, any missed reference fails the build instead of failing silently. A build check is enough. I do not need a quick search to confirm no other class reads this package-private field under the old name, even though anything in the same package could. No behavioural test is needed; at most, registration should still send the encoded password.